Several test classes each keep their own private helper that reads the message text of the AlertDialog on screen. MessagesTest has one, StartTest another, and ProductDetailTest has its own as well. These copies already behave slightly differently. Tests should read dialog messages one consistent way, so that assertions mean the same thing everywhere and new tests don't add yet another copy.

MessagesTest's private latestAlert casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that it is showing, and returns the text of android.R.id.message. StartTest's dialogMessage does the same minus the isShowing check. ProductDetailTest also calls some latestAlert, probably a near-identical copy, and it uses it inside waitUntil. The MessagesTest version does not suit that use. If no dialog exists yet, or the latest dialog is not an AlertDialog, the cast and the assertion throw instead of simply returning something unequal.

I am moving one helper into AppTestBase, latestDialogMessage. It returns the message when the latest dialog is a showing AlertDialog and null otherwise. Returning null rather than asserting lets it work both in direct assertEquals calls and as a polling condition. In MessagesTest I delete latestAlert and switch its three call sites over. The explicit waitUntil for an AlertDialog before the send assertion can stay.

The private dialogMessage goes from StartTest, along with its now-unused imports. In ProductDetailTest I switch the call sites and, while there, build bookings through a shared requestBooking helper.

An assertEquals against a dismissed or missing dialog now fails with a null mismatch instead of an assertion error. That still pins the same expectation. The reminder checks should keep passing as long as the reminder dialog is the latest one showing.